When the synchronize task's source folder sits inside its target folder, the cleanup pass should leave the source alone. Today it risks deleting the source, and with it the data being copied. Files that really are extra in the target should still be removed.

The synchronize task already refuses a target nested inside the source and returns 2. The opposite nesting is not guarded. Seen from the target, the source folder is just one more entry with no counterpart in the source. So the "deleted from target" pass probably treats it as stale and removes it, in the middle of the run or before it. I would rather handle this than refuse it too. Syncing a subfolder up into its parent is a reasonable request, and only the source subtree needs protecting. The fix is to skip any target entry whose real path is the source itself or an ancestor of it during deletion, while still copying the source's files into the target.

The test should build outer/extra.txt and outer/in/keep.txt, then sync outer/in into outer and expect exit code 0. The resulting tree of outer must be exactly: keep.txt copied to the top level, the in directory, and in/keep.txt untouched, with extra.txt gone. Comparing the full tree pins both things at once: the extra file is deleted and the nested source is kept.